The fingerprint list's navigation in the share-access flow passes the scanner scenario's values positionally as scanner, lock, user id on the lock, user id on the scanner. The add-fingerprint screen's ShareAccessScanner scenario expects a different order, so those calls don't line up. Callers need a way to build it in their order, or by name, without the ids being swapped.

The AddFingerprintViewModel.Scenario.ShareAccessScanner constructor takes its values as deviceId, deviceUserIdOnAccessory, userId, lockId. The fingerprint list's navigation hands over scanner, lock, the list's slot (the user's id on the lock), then the list's index (the user's id on the scanner). ShareFingerprintSuspend fills the same fields by name, with userId as the dummy user's idOnLock and deviceUserIdOnAccessory as the scanner's. I don't want to reorder the scenario's own parameters, because the named callers and any other positional ones depend on it. So I'll add a companion-level ShareAccessScanner factory in this store-extensions file that takes deviceId, lockId, userId, deviceUserIdOnAccessory and forwards them in the constructor's order.

userId and deviceUserIdOnAccessory are both Byte, so nothing at compile time catches a swap. A test should build the scenario through the new factory and assert each field ends up under its name. In particular, userId must be the user's id on the lock and deviceUserIdOnAccessory the user's id on the scanner.

This probably needs the Scenario class to have a companion object. That still needs a look.